When an air unit picks Strike from the special-function (recon) target prompt, the target's distance is not measured properly. A strike should be checked for range like other strikes: a target too far away is refused and the distance is reported. A target in range goes ahead as an Air Strike, with its distance recorded.

In the special-function branch, the chosen option sets atkTyp to Rcn or Stk, advances step2 by 2 and asks for a target hex. It never touches flagA2. The target-hex handler probably uses flagA2 to decide whether this is a strike that needs its distance measured and its range checked. Entered this way, the strike runs with whatever stale value flagA2 holds. The range check is then skipped and losDst is never set.

The smallest fix is to set flagA2 at the same point atkTyp is set, as atkTyp == Stk. I prefer that to teaching the handler to read atkTyp, which I'd still need to look at. It clears the flag for a recon choice too, so nothing carries over between prompts. A test should use an air unit with a spotted enemy 12 hexes away and expect "[ invalid target ] dist= 12". A second enemy 8 hexes away should then give a line starting "221Air Strike", with losDst equal to 8.